The tile-flag helpers that enemies use are misnamed. The check that keeps a walker from falling when there is no floor under it is called a "hazard" test, but it actually detects a ladder tile at the feet. The slope helpers carry wall and pit names, and two of them are duplicates. Names should match what the tiles mean, so the fall logic reads correctly. Behaviour must stay the same.

In WalkerEnemy, both fall checks call probeFloorFlags(0, 0). If bit 2 is missing and isHazard(0, 0) is false, the walker goes to state 2. isHazard only tests tile flag 32 at the centre of the feet. Judging by where it is used, that flag means a ladder the enemy can stand on, not a hazard. The other helpers in Enemy mislead in the same way. isGround tests flag 4, which the surrounding code treats as a slope. isWall and isWallEdge both test 8, and isPit and isPitEdge both test 16. moveLeft and moveRight use these pairs to step up or down inclines.

I am renaming the helpers rather than adding wrappers, because wrappers would leave the wrong names in place. isHazard becomes isLadderAtFeet. isGround becomes isSlope. The flag-8 and flag-16 tests become isSlopeRisingRight and isSlopeRisingLeft, and the duplicates are dropped. Every enemy subclass that calls isHazard needs the same edit: Assassin, Rat, ThugEnemy, Shooter, Mutt, Cop, Soldier and PitBull. I still need to check for any other callers.

The flag masks and offsets do not change, so the logic should behave exactly as before. A test should pin this down. An enemy standing over a flag-32 tile without floor bit 2 must not enter state 2. The same enemy over an empty tile must enter state 2.